Loading indicators across the app's activities and fragments, including the parking-record list, are started with a bare number literal for the loading style. Nobody reading the call can tell which style it is. The calls should name the style so it reads clearly and stays consistent everywhere.

Right now sendCarParkingRecordsRequest calls LoadingView.startLoading(this, 1) before it builds the carParkingRecords URL and hands the request to the request builder. The second argument picks the loading style, and "1" says nothing about which one. The same literal appears at many other startLoading call sites: wifi connect, shop info, car fee, coupons, gifts, third-party login binding, order search, integral list and the self-help integral requests. So this is a codebase-wide readability problem, not something local to this screen.

I'll refer to the style through a named constant in com.garrirel.utils.Resources, LOADING4, and import that class in every caller. This only holds if LOADING4 carries exactly the value the code passes today. I still need to check that in Resources, and also check how LoadingView interprets the argument, so the animation does not change. Each affected file needs its own import, and any other startLoading callers that pass literals should be updated too. A test, or a manual check, should confirm that the parking-record screen still shows the same loading style as before.